When a staff member opens their online class posts for a class and subject, taps Filter, and submits a chapter such as "Grammar", the feed keeps showing every post. The chosen chapter and topic are not applied, so staff cannot narrow a long list of posts. The filter should reload the feed with only the matching posts. Management staff should also be able to open one teacher's posts for a given standard, section and subject and see only that teacher's posts for that class, labelled with the teacher's name and class. Both flows need regression tests.

In `OnlineClassActivity`, the `requestCode == 1` branch of the result handler copies what `FilterActivity` returns. It reads `StartDate`, `SubjectId`, `standardID` and `sectionID`, and it writes the returned chapter and topic into the `chapter` and `topic` fields. The symptom is that the feed ignores the chosen chapter. My guess is that the reload builds its request from `ChapterEdT` and `TopicEdT`, not from those fields, so whatever is assigned to `chapter` and `topic` there is probably lost or overwritten. I need to confirm this in the loading code before relying on it.

The fix I prefer is to put the returned chapter and topic straight into `ChapterEdT` and `TopicEdT`. Those views are what the screen shows, so they stay in step with what was actually filtered. That leaves a single place holding the filter values. The other option is to change the loader to read the fields, but then the text boxes would show stale values. If the result omits the chapter or topic, `setText` with null just clears the box, which means "no filter". Separately, the file-size toast in the assignment submit screen should say 7 mb so it matches its `7340035`-byte check.

The staff test adds a second `online_videos` row copied from the first, with chapter "Grammar" and topic "Tenses". It signs in as staff and opens the feed with type `online_staff`. It waits for both chapters to appear, clicks `FilterLayout`, and checks that the started intent carries subjectId "1". It then types "Grammar" into `ChapterEdT` in `FilterActivity`, submits, and sends the filter's result back to the feed. It waits until "The Gift of the Magi" is gone and checks that "Grammar" is still shown. Waiting for the other post to disappear is what proves the filter was applied and not just ignored.

The management test signs in as an admin and opens the feed with type `online_staff_admin`, along with `staff_id`, `standardID`, `sectionID` and `subjectId`. It expects "Chapter Name : Plants" and "Meera Iyer VII - A" to appear and "The Gift of the Magi" to be absent. This pins down that the admin view is limited to that one teacher and that class and subject. Whatever backs this in the activity or the fake server still needs a look alongside the test.